The splash screen decides whether an app update is available or required by comparing the remote version values with a build number typed by hand, 1043, in two places. Every release needs someone to remember to edit both, and a missed edit means wrong update prompts. The "my videos" category id 50 is likewise a bare number repeated in the splash code that has to match elsewhere. The database access class also exposes each table twice, under old "Dao" names and newer names, which is confusing. Splash should follow the real build version and one shared category id, and the duplicate accessors should go.

Today isAppUpdateAvailable and isUpdateRequired each set current to 1043L and check current against app_new_version and app_minimum_supported_version with a strict less-than. The Javadoc even admits that the constant "must move together with the build", which is the problem. If a release forgets to bump either literal, the splash shows an update prompt to users already on the newest build, or forces an update on them. The build system already knows the version code, so I read BuildConfig.VERSION_CODE in both methods instead. It is an int and widens to long cleanly. The strict comparison and the remote keys stay as they are, so a remote value equal to the build's code still means no update. I rewrite the doc comment to describe the build's version code rather than a constant that needs hand edits.

The category id 50 shows up in toSubCategory, which stores user-added playlists as favourites, and in syncUserAddedVideos, which reads that same category back for upload. The comment says both places must match, and that is exactly the sort of rule a literal cannot enforce. I point both at a single shared constant, MY_VIDEOS_CATEGORY_ID on AddMediaLinks, since that fragment is where the user adds media links. Other code that still uses 50 probably ought to switch over too, and I still need to check. The comment on toSubCategory then only has to name the category's purpose.

DatabaseAccess currently offers categoryDao/categories, subCategoryDao/subCategories, itemDao/items, and a getByCategoryId that just forwards to loadByCategory. I am removing the old aliases, which means every caller here has to move to categories(), subCategories(), items() and loadByCategory with the same arguments. The splash calls them in several spots: the favourite and item inserts in the media sync, the myVideoIdentifier lookups, the user upload queries, and saveShows/saveCategories. Because removing them breaks any caller left behind, the compiler will flag anything I miss elsewhere in the project. DatabaseAccessTest also uses getByCategoryId and subCategoryDao, so it moves to the new names as well.

While working on the upload subscribers, I type SimpleSubscriber as List<SubCategory> and List<Item>. That way onNext takes the real list and the raw (List) casts disappear. The (byte[]) casts on the downloadFile results in the category and show downloads come out as well, which assumes downloadFile is typed to emit byte[]. That is probably the case, but I need to confirm it before relying on it. The threading stays the same: the two queries subscribe and observe on Schedulers.io, and the findByIdentifier lookup still runs on the calling thread.

I also take the chance to rename a few misleading locals. In isChannelListOutdated and isPlaylistOutdated, isUpdated and isProcess become outdated and stampUnchanged, which matches what they mean: the list is outdated unless the stored stamp equals the remote one. The return values are unchanged. The toggle parameter of setProgressVisible becomes visible, shows in saveCategories becomes categories, and the throwaway Intent local gets inlined. None of these changes behaviour.

For tests, the DatabaseAccessTest cases should still pin down that loadByCategory with favouritesOnly false and true return "A B D" and "B D", and that findByIdentifier through subCategories() finds PLtwo and returns null for PLthree. For the version check, a worthwhile test feeds remote values one below, equal to, and one above the build's version code, and checks that only the value above gives true for each of the two methods.